On the investment record list, pulling down to refresh while logged out (no stored tokens, or tokens the form rejects) shows the "请先登录" toast but leaves the list stuck in its refreshing state. The pull should end so the list is usable again.

The load method builds the form with "page", then only sends the request when getUserToken returns a non-null set and builder.addToken accepts it. In the else branch it only shows the "请先登录" toast. When this path runs because of a pull-to-refresh, nothing ever calls mListView.onRefreshComplete(). In the request path the callbacks probably end the pull; that still needs a look. In this branch, though, the refresh header has nothing to dismiss it, so the spinner stays forever.

The simplest fix is to call mListView.onRefreshComplete() right after the toast in that branch and update the comment above the condition to say a pull in progress ends there. Calling it when no pull is active should be harmless, but I'll confirm with the list widget. The detail screen has the same gap with its refresh scroll view and gets the same treatment. A test should start the activity with no tokens, trigger a refresh, and assert the list leaves its refreshing state and the toast appears.